Settings tests are not fully isolated. A launch is meant to start like a new process, but a tap remembered from an earlier test in the same JVM can still be in memory. It can swallow or change the next tap, which makes results depend on test order. Each launch should begin with no remembered tap.

The launch helper in SettingsTest seeds two photos, grants storage and clears the CursorMapper cache, so no media list carries over. Its comment says this simulates a new process. ClickGuard in app.gallery.actions probably keeps static state about the last click, likely a timestamp used to debounce repeated taps. That state outlives the launch. A tap early in a test, or in an earlier test, can therefore make a later tap look like a duplicate and get it dropped.

Resetting ClickGuard next to the cache clear is the simple fix, and I will update the comment to say so. Passing null to reset probably means "forget everything", but I still need to check how reset treats null. Timing-sensitive tests elsewhere are changing too: ActionsTest now stops the first slideshow after 3500 ms instead of 4500, and that timing is worth checking against this reset. A test should confirm that the first tap after a launch is never swallowed.